The player record keeps one extra unlocked-rounds slot beyond the 500 real rounds, only so the map screen can read a slot for each state's Back button without going out of range. The record should hold exactly 500 rounds, and the map screen should still open cleanly for every state, including the last.

Today `m_roundUnlocked` has 501 entries while `m_roundNoOfStars` has 500. The class comment explains why: the map reads the slot after a state's rounds for its Back button, and nothing ever sets that slot. In the map's button loop the condition reads `m_roundUnlocked[t_i]` before checking `t_i==t_firstI`. For the 50th state the Back button's index is 500, so a 500-entry array would overflow there. The spare slot hides a map bug inside the player data. I would rather fix the map and size the array to the real round count. The map should only run the unlock check on buttons that have a sprite. That check comes first, so the array is never read for the Back button, and that button is probably the one without a sprite. I still need to confirm that.

The Back button's slot was never 1 and its index never equals `t_firstI`, so it was never enabled by this branch. The guard therefore should not change its state. The player is saved as a line of numbers, so I need to check whether save and load walk the array length. If they do, the line gets one entry shorter, and older saves with 501 entries must still load. A test should open the map on the first and the last state without an index error, and check that round buttons still unlock and show stars as before. It should also load both an old-format save and a new one.